On the "my horses" screen, paging through the list can get stuck. If a load-more request fails, the list keeps spinning and the failed page is never retried. If a page comes back empty, the end of the list is never signalled. If a refresh returns nothing, old horses stay on screen. Each of these cases should resolve cleanly.

Today the request callback's onError only calls super.onError and onDataLoaded. During load-more, pageIndex has probably already been advanced, so a failure skips that page on the next attempt. The adapter is also never told the load failed, so its footer stays in the loading state. In the success path, adapter.loadMoreComplete (or its sibling) is reached only when the returned data is non-empty. An empty result does nothing: a load-more never ends, and a refresh leaves the previous horseList showing.

In onError, when not refreshing, I'll decrement pageIndex and call adapter.loadMoreFail so the next scroll retries the same page. A refresh error leaves the list untouched. For an empty result, load-more calls adapter.loadMoreEnd(false). A refresh clears horseList, guarded for null, and calls showHorseList so the empty state appears. Tests should cover a failed second page retrying the same index, an empty page ending load-more, and an empty refresh clearing the list.